The settings screen's AdMob banner code is hard to read and maintain. The ad view, ad size, ad request and lifecycle calls all go through short, unclear class and method names. Nobody can tell at a glance which banner size is requested or what each lifecycle call does. The settings screen, the video call screen, the profile settings screen and the main screen should all use the standard, readable Google Mobile Ads banner classes and calls. The ad behaviour users see must stay exactly the same.

Right now the settings activity stores its AdMob banner in a field typed `h_2`. It sizes the banner with `f_2.j` and builds the request through `new e_2.a_2().a()`. It then loads, pauses, destroys and resumes the banner with the single-letter methods `b`, `c`, `a` and `d`. The names are unclear, and nothing in the code says which one loads and which one tears the view down. The only hint is where each call sits: `b(adRequest)` follows `addView`, `c()` is in `onPause`, `a()` is in `onDestroy`, and `d()` is in `onResume`. That position tells me the mapping: load, pause, destroy and resume.

I want the field to be a Google `AdView` and the request to be built through `AdRequest.Builder`. The lifecycle should go through `loadAd`, `pause`, `destroy` and `resume`. For the size, `f_2.j` is the same constant the profile settings screen and the main screen use for their larger slot. In those screens the Facebook fallback is a 250-high rectangle, so I read `f_2.j` as the medium rectangle. The video call screen uses `f_2.f` in a slot whose Facebook fallback is 50 high, which reads as the standard banner. I'll keep that mapping consistent across all of them.

This file already imports Facebook's `AdView` and `AdSize` for `rectangleAdView`. Importing Google's classes under the same simple names would clash. Renaming the Facebook side would touch code that has nothing to do with this task. So I'll fully qualify the Google `AdView` and `AdSize` and import only `AdRequest`, which has no clash. The video call and profile settings screens have the same clash, so I'll treat them the same way.

Behaviour must not move. The branch order stays as it is: the banner unit is checked for AdMob first, and otherwise the rectangle unit is checked for Facebook. The view is still added to `linearAdsBanner` before loading starts. In `onPause` the pause still runs before `super`, in `onDestroy` the destroy still runs before `super`, and in `onResume` the resume still runs after `super`. Null checks stay, because each field is set only when its branch ran. The profile settings screen currently copies `bannerAd` into a local typed `j_2` before each lifecycle call; with the real type, that copy can go. All of these screens have to move together, and the main screen's interstitial and native ad references probably need the same treatment. Any other uses of the `c.c.b.d.a` types elsewhere in the project still need a look.

A check should confirm that the project compiles with none of the old imports left in this file. It should confirm that with an AdMob banner configured, settings shows a medium-rectangle banner inside the banner container. It should also confirm that pausing, resuming and finishing the activity skip the banner's pause, resume and destroy without errors when no AdMob banner was created.